When the contacts permission is granted in ContactsPicker, the recent-calls update runs on a coroutine scope created on the spot. That work keeps running after the activity is destroyed and still holds the activity and its view model. It should stop when the activity goes away, so a closed picker does no leftover background work.

In onRequestPermissionsResult, request code 1 starts RecentCallsUpdater inside CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing ever cancels it. The block also captures this@ContactsPicker and contactsViewModel, which means a destroyed activity can be kept alive and still used. Any other request code is ignored, and I keep it that way.

The fix is to launch on the activity's lifecycleScope while still passing Dispatchers.IO. The work stays off the main thread but is cancelled when the activity is destroyed. I prefer this to keeping a hand-made scope and cancelling it in onDestroy, because lifecycleScope already does that and needs no extra field. GlobalScope would bring the same problem back.

Cancellation only takes effect at suspension points, so if RecentCallsUpdater does blocking work it probably runs until its next check. That is worth a look. The unused CoroutineScope import goes away and the lifecycleScope import comes in. The sibling ContactsPicker built on ContactsPickerBase has the same pattern and needs the same change. A test should grant the permission with request code 1, destroy the activity, and check that the launched job ends up cancelled.